When a screen holding the number picker is recreated, for example on rotation, the picker gets its saved value back but still shows the old number until the user touches it. The display should match the restored value right away. The picker should also report changes through the same value-change callback that the tap handler and the popup list already call, so that every way of changing the number notifies one listener.

In `AtomarNumberPicker`, `onRestoreInstanceState` reads "mValue" from the bundle into `value` and stops there. Nothing redraws the picker, so the text keeps its default until the next tap. I will call `updateDisplay(false)` at the end of the restore, the same call the setter path near the bottom of the class makes. I will not fire `valueChangeListener` there: a restore is not a user change, and listeners should not hear about it. If the bundle has no "mValue", the redraw still shows whatever `value` holds. `value` is nullable (the Kotlin handler uses `np.value!!`), so I need to check that `updateDisplay` copes with null.

The listener type moves from `listeners.ValueChangeListener` to `NumberPickerListener`, whose `onNumberChanged(picker, Integer)` is what `ClickHandler` and the new popup `ItemClickListener` call. `setValueChangeListener` changes to match, and every caller that implements the old interface has to be updated. I am also renaming the `context` field to `hostContext`, as `AtomarDropDown` names it. Other code that reads the old field probably needs updating too.

A test should restore a bundle holding "mValue" and check that the displayed text shows that value and that the listener is not called. A tap on the increase button should still reach `onNumberChanged`.